The order-complete presenter doesn't match the screen code around it any more. It still calls an unlock method, reads the view through a property name the activity no longer uses for it, and keeps its order detail under an underscore name that the callback code doesn't reference. Its Rx wiring also relies on unclear scheduler handles and one-letter subscribe calls, so nobody can tell which thread the voucher save or the order request runs on. I want the presenter to compile against the current lock, view and order-detail names. Its threading should be readable at a glance, with no change to behaviour.

Today `onActivityResult` calls `unlock()` for every result, whatever the request code. Only for request code 10000 with `RESULT_OK` does it lock again. It then takes the view from `activity.viewInterface` and casts it to `ThankYouActivity2`, and reads `orderVoucherView` from the `OrderCompleteBindingBase` binding. After that it builds a `VoucherSaveTask` single. That single runs on `yi.e_2.b`, delivers on `fi.c_2.a()` and is subscribed with `g`. The order request path follows the same pattern. It hands `fi.c_2.a()` to both `ri.m_2` and `pi.i_2` and subscribes the maybe with `a`. The property `_orderDetail` holds the loaded order.

The surrounding code has already moved. `ThankYouLambda` now calls `presenter.releaseLock()` where it used to call `hideLoading()`, and it reaches the view through `presenter.activity.bindingView` cast to `ThankYouActivity2`. The presenter has to use those same names. Otherwise the voucher callbacks and this class disagree about which method clears the lock. So `unlock()` becomes `releaseLock()`, the view lookup goes through `bindingView`, and `_orderDetail` is renamed to `orderDetail`, which the lambda's cases probably read. I still need to check every other reference to `_orderDetail`, `unlock` and `viewInterface` in the project so nothing is left pointing at the old names.

For the schedulers, I'm replacing the opaque handles with `Schedulers.io()` for the save and `AndroidSchedulers.mainThread()` for delivery. I'm also using plain `subscribe` in place of `g` and `a`. I'm inferring that `yi.e_2.b` is the IO scheduler and `fi.c_2.a()` is the main-thread scheduler from where they sit in the chains. I'll confirm that before the swap, because a wrong guess would move UI work off the main thread. I'm keeping the wrappers `ri.*`, `pi.*` and `mi.b_2` and the callback codes 12–17 as they are. Renaming them would widen this step, and the names alone don't tell me what they do. The order path passes the main-thread scheduler to two operators. I'm keeping both calls rather than merging them, since I can't yet tell what each wrapper does.

The unconditional release at the top of `onActivityResult` stays, so a result for any other request code still clears the lock. A test should pin that down: a non-10000 request code releases the lock and starts no save. A 10000 `RESULT_OK` should lock, run the save on IO and deliver on the main thread. A failed save should release the lock, show the failed-save toast and leave the presenter able to start again. A test for the order request should check that the observer is subscribed and added to `_disposables`.